This get-up/book task still uses the old spine controller call and the old animation-step helper. The rest of the scenes now use one shared controller API and step factory. Move this task onto them so it builds and steps like its siblings, such as MilkEffect and the bench's reaction animation.

Today, in the non-zero case, onStart calls addAnimation on getLazySpineController() with an AnimationRequest for "bench/bench_sit". Both branches of update2 pass a MetaDataImpl(9) to animateAndThen, and the default branch also calls hostActor.tick(dt). Elsewhere, getLazySpineController() now hands back a SpineAnimationController whose entry points are playAnimation and play. The step helper used with animateAndThen is now DefaultProviderFactory(9), as in MilkEffect and PlayBenchAnimation. So this file should switch to playAnimation and DefaultProviderFactory(9). I keep the same request arguments, the same index 9 and the extra tick in the default branch.

One thing needs a look. The comment says the sit animation is queued after the current one on track 0. With playAnimation, queueing probably comes from the request's queue flag, and that flag is false here. I need to check whether the old addAnimation semantics still hold. A test should pin that bench_sit follows the current animation instead of cutting it. It should also check that both kinds still finish when track 0 ends.